The CSV exporter cannot be taken from the app's dependency scope today. Its test builds a CursorExporter by hand, with its own data source over a separately built report database, so it never checks the wiring the app really uses. I want the exporter and the export's data source to be resolvable from the app's scope, both backed by the app's report database. Then the test can take the same exporter the app uses.

DefinitionLambda turns an id into an instance built from the app's scope. Ids 14 to 21 give the data services, 22 the map's view model, 23 the heat map's, and any other id falls to the else branch for the signal counts' view model. Nothing gives a CursorExporter or its data source, so callers wire these by hand. I'm adding id 13, which makes app.export.CursorExporter from the scope's Context and sources.DataSource. I'm also adding id 25, which makes a sources.DataSource over the database that DatabaseManager provides, so both read the app's one database. The new cases have to come before else, since Kotlin requires else to be the last branch of a when.

The class becomes open because modules.Factories extends it to give the definitions the name the startup uses. The module declarations that map ids 13 and 25 to the exporter and data source types live elsewhere and still need a check. DatabaseManager and Context have to be declared too, and the application's startup block and TertiaryModule probably cover that. The test should resolve CursorExporter from the application's koin and export rows saved into that application's database, which pins down that id 25 reads the same database the test writes to.